The coupon selector code has grown clutter that makes it harder to read and maintain. The fragment casts the module's component even though it is probably already the right type, and it looks up the key-in edit text a second time. Nearby code has an unclear flag name, an abbreviated helper name, and redundant conversions, templates and parentheses. The code should read cleanly while the coupon selector behaves exactly as it does now.

In CouponSelectorFragment, repo.shoppingCartDataManager is set by casting ShoppingCartModule.getInstance().component to ShoppingCartComponent. The component property probably already has that type, so the cast is redundant, along with the import that exists only for it. I still need to check the declared type so the build doesn't break. Later, the fragment calls findViewById for R.id.coupon_selector_keyin_edit_text and passes the result to ErrorObserver and NavigationObserver. A comment admits this is the same view as keyInEditText. keyInEditText is already an EditText, since clearKeyInText is an EditText extension called on it. So I can pass it directly and drop the second lookup. That removes the risk of the two references drifting if the layout id changes. The lateinit ordering comment in onAttach stays true because the assignment stays before the view model is created.

Around the fragment, DispatchCouponCoroutine's checkCouponFlag only decides whether failures are logged, so its name and KDoc should say that. The result?.message?.toString() calls are probably redundant if message is already a String. Inside the dialog branch, the safe call on result can go too. In CouponSelectorViewModel, geneRules becomes a clearer name, and a needless string template and a pair of parentheses go away. None of this should change behaviour. A test should confirm that dispatch dialogs, error dialogs and toasts still carry the same message text, including the empty message for a null result.